Deleting a saved file shows a "File Deleted" or "File Not Deleted" toast. That feedback is built by two near-identical branches in both the single-item view and the results list. The behaviour should stay exactly the same, but the code should be shorter and easier to read.

In the single-item screen, the delete button's click handler builds a File from exportDirectory and fileName and calls delete() inside an if. Each branch repeats the same Toast.makeText call with the application context and LENGTH_SHORT. The only difference between the branches is the message. I can collapse this into one Toast call whose text is a ternary on deleteFile.delete(). A helper method for one toast would be more ceremony than the duplication warrants.

The delete still runs exactly once, so the side effect and its ordering stay the same. It still comes before optionsDialog.cancel() and the intent back to ListResults. The delete handler in ListResults has the same if/else, so I'll give it the same treatment to keep the two consistent. There is no behaviour to test beyond confirming that both outcomes still show the right message.